The observable setters in ProductDetailResp tell data binding which property changed using bare integer ids such as 491 or 281. Those ids are generated at build time and shift whenever a bindable property or layout variable is added or removed anywhere in the app. When that happens, setting a product's name, price range, specifications or delivery points quietly refreshes the wrong view, or none at all. Every setter should keep naming its own property correctly after future binding changes, and a stale or missing property should fail the build rather than fail silently at runtime.

Each setter in ProductDetailResp stores its field and then calls notifyPropertyChanged with a literal number. For example, setSpecifications passes 491, setRentalWithhold passes 427, setId passes 215 and setName passes 281. Those numbers are the positions the data-binding processor assigned to each bindable name in the generated BR class at some point. Nothing ties a literal to its property except the assumption that the BR table has not changed since someone copied the value out of it.

That assumption is the cause of the problem. BR ids are assigned from the sorted set of every @Bindable name and layout variable in the module. Adding one new bindable property whose name sorts before "specifications" shifts 491 to something else. After that, a listener waiting for specifications never hears about it, and some unrelated property gets a spurious refresh instead. Nothing crashes, so the only symptom is a screen that shows stale data. Sibling classes share the same literals, such as 215, 252, 281 and 268 in the car goods list bean. So one shift in the table breaks several screens at once.

I plan to replace every literal with the matching BR field, such as BR.specifications, BR.property, BR.goodsCommentTopVO and BR.deliveryPoints, and import com.weldalix.batterystation.android.BR. The constants are regenerated on each build, so they follow the table automatically. If a property ever loses its @Bindable getter, the BR field disappears and the class no longer compiles, which is the early failure I want. I considered calling notifyChange() instead, but that refreshes every binding on the object for each setter and throws away the per-property precision the class already aims for. Converting the fields to ObservableField would also work, but it changes the public getters and the Parcelable read and write code for a problem that only needs correct ids.

I need to match each setter to the field that carries its own property name, not to whatever the old number happened to decode to. A few setters in this class, including setSpecifications and setName, sit under doc comments rather than directly under an @Bindable getter. I still need to confirm that each of those properties really is bindable so that its BR constant exists. Parcel reading and writing, the getters and the field types stay as they are. Only the notification argument changes.

The same literal pattern appears in other entity classes, so I will apply the same treatment there too. Those classes are MultimediaDetailsBean (content, type), SpecificationsBean (select, installmentPlanId, name, installment, stages, amount, days), BuyGoodsOrderResp and the car goods list bean. That keeps every model in this flow free of hand-copied ids. Layouts that bind these objects need no change, because they refer to properties by name.

A test should create a ProductDetailResp and attach an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives exactly the BR constant for that property, once per call. The test would mostly fail on the old literals as soon as the generated table drifts. Running the same check over the sibling beans would show that setScooterSource in the car goods list bean names BR.id rather than its own property.